In the cart repository, some locals have meaningless names: the item looked up from storage while merging fetched goods, and the timestamp and elapsed-time values in the cache-freshness check. Readers have to decode what each one holds. Rename them so the merge loop and the 48-hour staleness rule read clearly, with behaviour left exactly as it is.

Two spots in CartRepository are hard to read. In the loop over fetched items, the result of findGoods is named goodsItem1. That sounds like another fetched item, but it is the stored row whose internal id is copied onto the fetched item before saveList. In shouldRefresh, the value read from preferences under lastTimeUpdate_ plus the class's simple name is called l, and the difference from System.currentTimeMillis() is called l2. Apart from the lastTimeUpdate_ key, the only clue to their meaning is the nearby comment about the 48-hour refresh. I'm renaming them to storedItem, lastUpdate and age, which is what each one actually holds.

This is a pure rename. All conditions stay as they are: the null check before setInternalId, the -1 default and the "less than zero" test for a missing timestamp, and the refresh rule of age below zero or above 1000*60*60*48. I'm not restructuring the code or extracting the 48-hour figure into a constant, so the change stays trivially reviewable. Nothing outside these locals needs to change. Existing tests of refresh timing and internal-id preservation should pass unchanged, and no new test is required.